On the favourite-commodities screen, the list misbehaves once the favourites have loaded. The pull-to-refresh spinner can stay visible after data arrives. Scrolling to the bottom asks for the next page, and when there is none, the whole list is wiped and the user sees an empty screen. The expected behaviour is that the spinner goes away as soon as the list data arrives, and that reaching the end with no further page just ends the load and leaves every item in place. The Robolectric test for favourites should check both points with enough items to actually scroll.

When the favourites screen asks for the next page and gets nothing back, MyFavCommodityFragment.showEmpty replaces the adapter's data with a fresh empty ArrayList and then calls hideLoading. So "no more pages" is handled exactly like "no favourites at all", and the items already listed disappear. That is the wipe. For the spinner, SuperRecyclerView keeps its refresh and load-more state (loadingMore among it) but nothing ties it to the adapter. Whether stopRefreshing or finishLoadMore runs depends on each fragment remembering to call it. That is probably why the refresh circle can linger.

My fix for showEmpty is to stop touching the data and only end the loading. I still need to check that a genuinely empty first load shows its empty state some other way, because it no longer gets an explicit empty setData. For the spinner, I could add stopRefreshing calls in every fragment's success path. Instead, SuperRecyclerView.setAdapter will register an AdapterDataObserver on the adapter it is given and unregister it from the old one. A full change or an inserted range then ends both refreshing and load-more, so every list using this widget gets it, not just favourites. One edge case is an adapter that only reports other kinds of change, such as removals or ranges changed, which would leave the spinner up. The widget also has to deal with setAdapter being called with null and with a replacement adapter, without leaking the observer.

The existing test adds two favourites and taps a row. That never scrolls, so it would not catch the wipe. I'll add five favourites (G1001 to G1003, G2001, G2002) in a loop and run the test with a landscape qualifier, w640dp-h360dp-xhdpi, so the five rows overflow. Before scrolling, the test asserts that the scroll range is larger than the height, so it fails loudly if the rows happen to fit and the scroll would prove nothing. It waits for five items and asserts the SwipeRefreshLayout is not refreshing. Then it scrolls by the full range, idles the main looper for a second, and asserts there are still five items and that LinearLayoutManager.findLastVisibleItemPosition is 4. The class comment will mention the refresh and scroll-to-bottom checks.